The listening fragment's seek-bar listener is out of step with the fragment it drives. It still calls accessor-style members such as isLoopSentence(), player(), evaluateSentence(), loopCount() and setTracking(), but the fragment and the other listeners now use different names for this state. The listener should work against the fragment's current members, and the time-hint view's current API, with no change in behaviour. That covers dragging, the thumb time hint, sentence highlighting on the page and repeat-sentence looping. The fragment also needs to be able to reposition the thumb hint itself.

Right now SeekBarListener reaches into the fragment through a set of accessor calls. Examples are isLoopSentence() and updateLoopPosition() during a drag, handler() for the delayed hint refresh and isVisibleToUser for the visibility check. Playback ticks use timelineIndex(), currentSentence(), player(), gson() and pageInfo(). Looping uses loopCount()/setLoopCount(), loopTimer()/setLoopTimer(), loopDuration() and onLoopFinished(). Tracking uses setTracking(). The page is fed through evaluateSentence() and setSentenceIndex(). The other listener now calls setPlayAllForWeb, updateSentenceIndex and userSeekHandler directly on its fragment. So this listener is the one left talking to an API that no longer matches.

My fix is to map each call onto the fragment member that now holds that state. The mapping is intensiveMode and updateCurrentSentence, userSeekHandler and userVisibleHint, then timelineIndex, currentSentence, mediaPlayer, gson and pageInfo as plain properties. It continues with setPlayAllForWeb and updateSentenceIndex. Looping uses playCountLimit, singlePlayTimer and intervalMillis, and userSeeking marks a drag. On the hint view, showProgress becomes show. I could keep the old accessors on the fragment as thin wrappers so the listener stays untouched. That would leave two names for every piece of state, and the sibling listener already uses the direct form. Going direct keeps the two listeners consistent.

The one mapping that is not a pure rename is the timer's onFinish. It used to call onLoopFinished(), and I point it at startPlayback(). This assumes resuming after the gap only means starting playback again. I still need to check that the fragment does no other bookkeeping at that point. Similarly, userSeekHandler is probably reserved for seek work. If so, removeCallbacksAndMessages(null) no longer risks dropping unrelated messages that used to sit on the general handler. I should confirm nothing else posts to it that this clearing would swallow. updateThumbHintPosition goes from private to internal so the fragment can reposition the hint itself, probably after layout or a size change.

The logic itself stays exactly as it is. A negative index from findIndexAt still sends "0" to the page. A loop still triggers only when currentSentence's endTime is below progress while the player is playing. Each pass still decrements the count. While it stays above zero, a zero interval replays immediately. Otherwise the player seeks, pauses and starts a CountDownTimer for the interval. When the count runs out, the player returns to the sentence start and pauses, but only if it is still playing. The early return still skips the thumb redraw. The next button is still disabled when there are no sentences, because length - 1 is -1. onStopTrackingTouch still seeks only when shouldSeekOnStop.element is set. It still pushes the current sentence to the page again even when it did not change.

Beyond this file, the fragment must expose these members with visibility the listener can reach. playCountLimit, singlePlayTimer and currentSentence must be writable. TimeThumbHintView must offer show(progress, duration) and hide(). Any other callers of the removed accessors also need updating, and that still needs a look across the project.

A test should drive onProgressChanged with fromUser false in intensive mode. It should check that crossing endTime with a limit of 2 decrements the count, seeks to startTime and, with a non-zero interval, pauses and arms the timer. A further crossing at count 1 should drop the count to 0, seek back and pause. A position outside every sentence should send "0". On a drag, userSeeking should be true between start and stop tracking, and the player should seek on release only when shouldSeekOnStop is set.